In the v5.3.1 library, the MySQL cluster processes point at configuration files under a v5.3.2 install path. The deployed configs live under the v5.3.1 path, so ndb_mgmd and ndbd start from files that aren't there. Uninstall also cleans the wrong data directory. The commands should use the v5.3.1 install root.

ManagementNode's start command runs ndb_mgmd with `-f` pointing at `/usr/sdp/v5.3.2/mysql-cluster/conf/config.ini`. NDataNode's ndbd start uses `--defaults-file` under the same v5.3.2 prefix. MySQL's uninstall calls `unInstallMySql` on `/usr/sdp/v5.3.2/mysql-cluster/data`. Everything else here is the v531 package (`SdpHost531Impl`, `libraries.v531`). Those paths probably came along from a 5.3.2 copy, so the processes look in a directory this version never writes to. The fix is to change the prefix to v5.3.1 in all three places. I'm keeping the hardcoded literals rather than deriving them from `home`, to keep the change small. A broader search for other stray v5.3.2 strings in the v531 tree still needs a look.

The test should check that the script shows node1 running `./bin/ndb_mgmd -f` with the v5.3.1 config.ini from the v5.3.1 mysql-cluster home. It should also check that this config file actually exists on node1, and that ndbd's start uses the v5.3.1 my.cnf.